The small ware detail sheet, opened from places such as a cart row, no longer builds against the current business layer. Its promotion model has moved packages, the product statistics helper it uses is gone, and the favorite dialog and favorite manager calls it makes have been renamed. Until it builds again, nothing that opens the sheet works. The sheet should behave as it does today: record a failed load before showing the retry state, show the right favorite dialog and toggle the favorite, and record each flagged promotion when the promotion panel is built.

Today the sheet leans on names that no longer line up with the rest of the app. It imports PromotionWare from business.dto.my, but the model now lives in com.wm.priberix.dto, and WareDetailBean's new promotionWare field is typed against that package. Failed loads and shown promotions go through ProductTracker. The star button calls FavorDialog.showRemoving or showAdding and then FavorManager.setFavor, and a successful load calls FavorManager.saveBrowseHistory. Companion files already expect the newer shapes: FavorResultListener flips wareDetailBean.fav and calls setWareFavor, and WareDetailRequestListener calls onHttpError and updateUI. So the problem is stale references, not broken logic. I want to fix them without changing what the user sees.

For the failure path, onHttpError should keep its order: record first, then call setEmptyViewState(EmptyStatus.LOAD_FAILED). WareDetailTracker takes the context and ids up front and then trackWareDetailView. I pass mStoreId in both store-related slots and mSkuId for the ware, with null where the old call passed empty strings. I keep the status 2 the old call used, along with stPageName and stPageType, and pass an empty HashMap for the extra parameters. That means importing java.util.HashMap. I don't build a map of extras here, because the old call sent nothing beyond those fields.

The favorite toggle keeps its branch on wareDetailBean.fav. When the ware is already a favorite, it shows FavorDialog.showCancelFavor; otherwise it shows showFavor. It then calls FavorManager.updateFavor with the same arguments setFavor took, including !wareDetailBean.fav and a FavorResultListener. The bean's flag only flips in onSuccess, so a failed request leaves the star as it was. After a successful load I call syncFavorState where saveBrowseHistory used to be. Going by the name, it probably covers the browse-history role, but I still need to read FavorManager to confirm it records the view. The WareBrowserEvent post right after it stays as it is.

For promotions, I could look for a replacement for ProductTracker.trackPromotion on the new tracker, but the simplest call that keeps the event is ThrdStatisticsAPI.onEvent with data.eventFlag. The class already uses it for "all_bookmark". This drops the store id the old helper sent along. I think that is acceptable for a flag-named event, but it is worth checking with whoever reads these events. The TextUtils.isEmpty guard stays, so promotions without a flag send nothing. The comment about tracking on every panel build still holds, since the call stays inside the loop.

Beyond this file, the moved PromotionWare, the Promotion fields this page reads (eventFlag, limitDesc, buyGift), and the renamed FavorManager and FavorDialog members all have to exist. Other callers of ProductTracker also need to move. Tests should check three things. First, a request failure leads to one wareDetail view event and then the LOAD_FAILED state. Second, tapping the star on a favorite shows the cancel dialog and requests fav=false, with the reverse for a non-favorite, and the star only changes after success. Third, building the panel fires one event per non-empty eventFlag and none for empty flags.